When a slot request goes unpaid and the popup hands the soft-key press back, the game tries the purchase again, still lacks the money, and switches to the overlay (screen 12, mode 9). The overlay does not appear on screen, though; the old picture stays. The overlay should be painted right away so the player sees what happened.

In mode 9 the Defaults tick only calls Game.updateOverlay(). It never asks for a repaint. When Game's screen 14 hands the purchase back, that frame's paint is dropped. Nothing later marks the screen dirty, so the overlay's state changes but the display keeps the previous image. I could set the redraw flag at the hand-back point in Game. But the overlay's background moves anyway, so it needs repainting every tick. Setting Game.needsRedraw = true in case 9, after updateOverlay, covers both: the moving background and the dropped frame. A comment there should record why.

The existing test already checks that money is unchanged before the second soft key, and that screenId is 12 and mode is 9 after it. It cannot see whether anything was drawn. I want the harness graphics g pointed at an off-screen Image the size of Screen.width by Screen.height. The test reads its pixels with getRGB just before the soft key and again after it, then asserts the two arrays differ. The existing money, screen and mode assertions stay in place.